The Local menu offers Undo Last Commit but gives no way to fix a typo in the last commit's message. Users want a Local menu action, reachable with Ctrl+Shift+K, that opens an editor on the HEAD message and rewrites it. Only that message should change; earlier commits stay untouched.

Today ViewPresenter registers the Local menu's index actions: Index Editor, Ignore, Skip Worktree, Assume Unchanged, Discard, Resolve, Delete and Undo Last Commit. Nothing there lets the user reword HEAD. I plan to add an action shaped like the others, built on RepositoryOperations2 over LogModel. It is enabled only when getSingleBranch() is non-null, because rewording makes sense for exactly one repository. Its handler runs checkRepository and then registers a provider that loads the HEAD message, shows it for editing and rewrites the commit through the existing commit factory, so I am not adding a second commit path. The ViewPresenter comment listing the Local menu actions also needs updating, and the shortcut binding for the new action key probably needs a look.

The GUI test in Issue94Test should pin down the user-visible flow. It makes a commit with "old message" on top of the fixture's earlier commit, which has the message "first". It presses Ctrl+Shift+K and waits for a window whose title starts with "Edit Commit Message". It then selects the existing text, types "new message" and clicks OK. It should assert that HEAD's subject becomes "new message" and that HEAD^ still reads "first", so an amend that swallows or alters the parent commit gets caught.